The bottom-sheet padding code in MediaPickerCallback casts `binding.llBottomSheetContainer` to `LinearLayout` on every access, and the adapters do the same with their binding fields. The casts are noise and hide the real field types. The code should read the typed binding fields directly, with identical padding and click behaviour.

In the insets callback, MediaPickerCallback checks that `binding` is initialised. It then rebuilds the bottom padding of `llBottomSheetContainer`, keeping left, top and right and setting bottom to `bottomInsets.bottom + bottomPadding`. It returns `insets` unconsumed. Every access to the container is wrapped in a `(LinearLayout)` cast, which suggests the binding fields were once loosely typed. The same cleanup is happening across the adapters, where `SlideBinding` fields like `root`, `templatePreview` and `btnExplore` lose their casts. So the binding classes probably now declare concrete view types. I still need to confirm that `llBottomSheetContainer` is typed as a `View` subclass that has `setPadding` and the padding getters.

I am only dropping the casts, not introducing a local variable or changing the calculation. The padding values, the uninitialised-binding throw and the returned insets stay exactly as they are. Nothing changes at runtime. The main check is that the project compiles. A useful test applies insets with a known bottom value and asserts that the container's bottom padding equals that value plus `bottomPadding`, with the other sides unchanged.